Assertion checks are currently split across several helper classes: one in the common debug package, another in the common diagnostics package. They also use different method names for the same idea. This data source still uses the old debug helper. I want every assertion in the reporting code to go through the one shared assertion class. Then failures are reported the same way, and the older helpers can eventually be retired.

In this data source, three checks go through the debug package's Assertions.require. The first checks that amount is set before the window arithmetic. The second runs when entireValue is false and checks that the delegate's nextIndex is at least offset. The third checks that findDataSource located a delegate for the saved row context. Other files already move from both the debug and the diagnostics Assertions to CrystalAssert.assertTrue, so this file is one of the stragglers. I'm switching the import and calling CrystalAssert.assertTrue with exactly the same boolean expressions, so the conditions being guarded stay as they are. I prefer this to keeping Assertions as a thin forwarding wrapper, because a wrapper would keep two names alive, and the point is to have one.

One thing still needs a look: whether require and assertTrue behave the same on failure, whether they throw or only report, and whether that depends on a runtime switch. If require threw and assertTrue does not, then a nextIndex below offset would flow on into the index conversion, and a null delegate would go on to setDelegate. The comments around these checks don't need rewording. Beyond this file, I'll search for any remaining imports of either old Assertions class so that none survive. Tests should pin down the failure behaviour for amount unset, for nextIndex below offset when entireValue is false, and for an unmatched delegate, so that any change in those semantics shows up.